The area-drawing tests check only that a default URL can be set once. Several map behaviours that users rely on have no coverage. Setting the default URL a second or third time should replace the earlier default area, not add another one. A URL that is chosen again should appear only once in the recent-URL list. Inactive areas should be written before active ones in the generated map. The map should be named after the image file. Without tests, any of these could break unnoticed. Tests are wanted for all four.

Right now the only default-URL test is setsTheDefaultUrl. It chooses jim.miDefaultURL, fills the combo box in the "Set Default URL" dialog, presses Ok, and checks that the map holds a default AREA and that the menu item text becomes jim.editDefURL. That menu text change matters. A second pass through the same menu opens a dialog titled "Edit Default URL", not "Set Default URL". So I'll pull the choose/dialog/fill/press sequence into a small private helper that takes the dialog title and the URL. That way repeated settings read cleanly, and the existing test uses the helper too rather than keeping its own copy.

For replacement and the MRU list, I'll set one.html, then two.html, then one.html again. The map should contain exactly one SHAPE="default". The cheap way to check that is that indexOf equals lastIndexOf. The map should also carry HREF="http://127.0.0.1/one.html". Reusing one.html matters, because it is the case where a naive list would gain a duplicate. I'll check jim.mruURLs the same way, with indexOf equal to lastIndexOf, instead of depending on list order or size. Other entries, such as a.html from the first area, may or may not be in that list, so exact size is fragile.

For inactive ordering, I draw an active area first, then a second rectangle. In its "Area Object Properties" dialog I press "Set Area Inactive" and then Ok. The second area's coords, 70,10,90,40, must appear in getMap() before 10,10,60,40. Drawing the inactive one last is the point. If it were first, the test would pass even if the output simply followed drawing order.

For the map name, I start the editor on a generated image named "photo" (gif, 80×60), draw one area, and assert that getImageTag() ends with USEMAP="#photo">. The suffix check keeps the test free of the width, height and src details of the tag. start now runs main asynchronously and fails if main blocks. That means a load error dialog would fail the test quickly instead of hanging it, so starting twice in one test is fine.